In the name-table parsing in FontManager, the local variable holding each name record's starting position is called `nameid_offset`. That misleads readers into taking it for the position of the name ID field. It should be renamed so the record parsing reads correctly, with no change in behaviour.

Inside the record loop, the code computes `record * 12 + 6` and calls it `nameid_offset`. The comment right above says record 0 starts at byte 6 and each record is 12 bytes. So this value is the start of the record, where the platform ID sits at +0. The name ID is actually read at +6 from it, and the length and string offset at +8 and +10. A variable named for the name ID field, which is then offset by 6 to reach the name ID, invites mistakes when someone edits these reads.

Renaming it to `record_offset` matches the comment and makes each read a plain field offset within a record. Every use is local to this block and replaced together. The arithmetic and the platform/name-ID check stay exactly as they are. Any existing name-parsing tests should pass as they do now, since this is a pure rename.